The add-to-cart call on the shop detail screen still uses the old parameter set (id, shopId, skuId, number, gg). The backend cart endpoint now expects merchant, product, store, quantity and SKU. The app must send these so adding items to the cart works against the new API.

Right now addShopCar in the shop detail presenter takes id, shopId, skuId, number and gg. It passes them in that order to ShopCallManager.addShopCarCall. On a network error it retries with the same five values. Those names belong to the old cart API. The new one is keyed on merchantId, productId, storeId, quantity and skuId. I want the presenter to say that plainly rather than reuse the old positions under old names. A mis-ordered string argument would compile cleanly and only fail on the server. I am keeping the shape of five strings and only renaming and reordering them. That matches how the ShopHomeList and ConfirmOrder presenters are being aligned to the new API.

The abstract ShopDetailPresenter signature has to change with it. addShopCarCall in ShopCallManager needs the same order, and that still needs checking. Every caller in the detail view must be rechecked too, since the old skuId was third and is now last. A test should confirm that each value reaches the right request field, including on the retry path.